The live preview plugin needs to drive the state of individual feature cells on the live page by what they do: config, video monitor, channel entry, digital entry, file management, monitor, alarm menu, plus the device's online status. Today the feature holder gives it no way to do this per function, so these cells cannot reflect whether a function is available, open or supported. Each should show correctly whether it sits in the grid or in the host's overlay, and an unsupported monitor should be left out of the grid.

The feature holder already has generic helpers keyed by element id: setEnabledById, setSelectedById and applyToElement. These are probably what find a cell whether it lives in the grid or in the host's overlay. What it lacks is an entry point per function. Without one, the plugin would have to know the biz_media_preview_element_id_* ids and choose the right helper itself. The plugin and its bus player are being extended alongside this work, with a play status, a menu player and a far-lock refresh.

I add one thin method per function that forwards to the matching helper. Availability maps to enabled: config, channel entry, digital entry, file manage, monitor and alarm menu. Open or active state maps to selected: video monitor and digital entry. The alternative the code suggests is to expose the ids and let the plugin find the views. That would spread id knowledge and the grid-or-overlay lookup across two classes, so I keep both inside the holder.

Monitor support is different. An unsupported monitor is hidden with GONE so the grid closes up, rather than being shown disabled, so setMonitorSupport delegates to setMonitorVisible. Online status has no single cell. It sets gridView.isActivated, which only shows if the cells' state lists react to the activated state; that needs checking in the drawables.

A test should check three things. Each setter changes only its own element's enabled or selected flag. The monitor switches between VISIBLE and GONE. The grid's activated flag follows the online status. It should also cover what happens when a cell is in neither the grid nor the overlay, which depends on how applyToElement handles a missing element and still needs a look.